The traffic-light bubble animation helper builds its frames through BitmapDescriptorFactory's cryptic single-letter method, which is hard to read. Across the navigation marker code, these calls should go through the readable descriptor names (fromView, fromBitmap, getWidth, getHeight), so behaviour stays the same and the code is easier to maintain.

Two places in NaviTrafficLightsBubbleAnimateHelper turn an inflated view into a frame descriptor by calling BitmapDescriptorFactory.m(view). One fills imageArray[i] for the ring-frame FrameAnimation. The other appends each alpha-adjusted frame to the list that is later mirrored. The name m says nothing about what it does. Sibling helpers such as BitmapUtils, RouteNameBubbleMarkerHelper and JamBubbleMarkerHelper are moving to fromView, fromBitmap, getWidth/getHeight and icon/position, so this file should match them.

The edit is only the rename: both call sites switch to fromView(view). Frame construction, the alpha handling and the mirroring that drops the first and last frames all stay as they are. The frameAnimation.h(duration) call keeps its unclear name. I'll leave it because I don't know of a readable equivalent. The factory itself needs a look to confirm that fromView exists and behaves exactly like m. A test should check that the frame counts and the mirrored order come out unchanged.